The on-device text recognition steps of the wine-list scanning screen are written against unclear short names in two places. No one can tell from the code which recognizer is used, what the image wrapper is, or which callbacks are attached. That makes the scan flow hard to review and fragile whenever the vision library changes. Both places should call the vision library's public on-device text recognition API by its real names. Scanning must behave exactly as it does now, with the same callbacks receiving the results.

The recognition step appears twice. The first is in the scan branch reached from a click. A comment there notes that the full image is decoded on the calling thread. The code decodes the bitmap, wraps it in an object of type d.i.c.b0.b.e.a_2, and then calls a chain of single-letter methods on d.i.c.b0.b.a_2.a().b(). That chain hands the results to a ScanResultsSuccessListener, built with the activity, two starting lists and the bitmap, and to a ScanFailureListener. The second is in the fallback path, just after onEventMainThread(new MenuScanIdHolder(-1)). It runs the same chain but attaches only a MenuScanSuccessListener. Reading the chain, the a/b/a/h/e calls most likely map to getting the vision instance, getting the on-device text recognizer, processing the image, and adding success and failure listeners. The names themselves don't say that.

I am rewriting both sites to build the image with FirebaseVisionImage.fromBitmap and to call FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage(image), followed by addOnSuccessListener and, in the first site, addOnFailureListener. I am using fully qualified names so the calls read clearly where they sit and cannot clash with existing imports. The listener instances, the bitmap decode and the initial capacity of 10 for both lists all stay the same. I am not changing which thread does the decoding, because that would be a separate change in behaviour.

The listener classes probably also need a look. Their success callbacks should be typed against the recognizer's real result type so that addOnSuccessListener accepts them. A test should mock the recognizer result and check that ScanResultsSuccessListener and MenuScanSuccessListener still get it and fill the strings and matches as they do now. It should also check that a failed task still reaches ScanFailureListener.